The history tab's orders screen can't talk to the main activity today. When a user taps something on that screen, nothing reaches MPCMainActivity, so the interaction goes nowhere or fails when the fragment attaches. The orders list under the history tab should behave like its sibling favorites tab, with its callbacks wired to the hosting activity, so that navigation from past orders works.

MPCMainActivity already hosts a set of fragments that report back through listener interfaces. It implements MPCMenuFragment.FragmentListener, MPCOrderFragment.FragmentListener, MPCHistoryTabFavoritesFragment.FragmentListener, MPCFavoritesOrdersFragment.FragmentListener and a few others. The history tab's orders fragment, MPCHistoryTabOrdersFragment, exposes its own FragmentListener, but the activity does not implement it. Fragments of this kind probably cast the host activity to their listener when they attach, so today that cast probably fails or the callbacks are dropped.

I'll follow the existing pattern. I'll import MPCHistoryTabOrdersFragment and add its FragmentListener to the activity's implements list. I'm not routing events through another component or a shared bus, because every sibling fragment already talks to the activity this way. Implementing the interface means the activity needs bodies for whatever methods it declares. I still need to look at the interface to see what they are and whether they can reuse the navigation the favorites-orders listener already does. A test should attach the history orders fragment inside MPCMainActivity without a cast error, then check that each listener callback triggers the expected navigation.